The base fragment activity sets the status bar color through a hard-coded numeric resource ID. That value can point at a different resource, or at none, whenever the resources are regenerated. The status bar should reliably use the app's dark primary color.

In onCreate, BaseFragmentActivity calls getWindow().setStatusBarColor with getResources().getColor(2131034192). The integer is a generated resource ID written in as a literal. Nothing ties it to a named color, so adding or renaming a resource can shift IDs. The call would then quietly return another color, or throw if the ID no longer exists. I want the intended color referenced by name, R.color.colorPrimaryDark. That requires importing com.talvitia.mongo.R, and the compiler then checks that the reference is valid.

I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat. Changing how the color is fetched is a separate concern from naming it correctly. The existing comment already notes that setStatusBarColor needs API 21, and I'm leaving that as is. colorPrimaryDark should exist in the colors resources, which is probably the case, but I should confirm it. I should also search other activities for similar numeric literals. A useful check is that the status bar color after onCreate matches R.color.colorPrimaryDark.